PangleContentADHelper still gets UserInfo from the miscellaneous `unnamed` package, while the content model types it works with come from the `com.talratra.guang` modules. The helper should use the shared base UserInfo bean so user data is one consistent type across the codebase.

Right now the helper imports UserInfo from `unnamed`, next to a handful of other `unnamed` utilities such as StringDecoder and ResultCallback. Its ContentConfig and ContentConfigPlatform already come from `com.talratra.guang.content.base.model`. The project is probably consolidating on `com.talratra.guang.base.beans.UserInfo`, and keeping the `unnamed` copy means callers could hand the helper a different class with the same simple name. Swapping the import is the smallest fix. Aliasing both or adapting between them would only keep the duplication alive. The other `unnamed` imports are a separate cleanup, so I leave them alone.

The risk is in the field and method names. Every place the helper reads UserInfo has to compile against the base bean. I still need to check that its properties match and that whoever passes UserInfo in now builds the base type. Related config code is moving to `ProviderConstants.PRODUCT_ID` at the same time, but that constant rename is separate from this import swap. A test should build the base UserInfo, pass it through the helper, and check that the expected user fields reach the loaders.